The background loading calls in the reports overview and several other screens go through an opaque helper, a3.d.a.b, with cryptic method names and a magic trailing argument. Nobody can tell what they do. They should read as plain Anko async calls so these screens are maintainable.

Today ReportsOverviewFragment starts its background report load with a3.d.a.b.a(this, null, new ReportLoadTask(this, z), 1). That only runs after the isAdded() check passes. The name says nothing, and the trailing 1 looks like a default-argument mask rather than a real parameter. Other screens use the same helper: they call a3.d.a.b.a to run work off the UI thread and a3.d.a.b.c to post results back. These are Anko's doAsync and uiThread, so I am switching every call site to the readable AsyncKt.doAsync(receiver, null, task) and AsyncKt.uiThread(context, action) and importing org.jetbrains.anko.AsyncKt.

The null exception handler and the task objects stay exactly as they are. Only the entry point changes, so the threading behaviour should stay the same, provided the three-argument doAsync fills in the same default the mask used to select. That needs a quick look. In the calendar settings and favorite roads fragments and the progress view, the paired uiThread calls change in the same sweep. A test should confirm that the report load still runs when the fragment is added and is skipped when it is detached, and that results are still delivered on the UI thread.